When a new survey type gets a question category before its first save, and the user then corrects the survey type and saves it again in the same open dialog, the category may be stored a second time. The child rows need to be written once, no matter how many saves happen in that dialog. Otherwise duplicate categories pile up and corrupt the survey setup.

The scenario is opening Add on the SurveyType menu form and typing code ST2 and description "Delivery". The user adds a category "Punctuality" through the categories table and saves that nested dialog. Then the survey type is saved, its description is changed to "Deliveries", and it is saved again without closing the dialog. The suspicion is that the second save treats the still-new category as an insert again, because after the first save the dialog's state is probably not updated to mark the category as persisted. The same pattern seems to affect banking institutions and their address, and a similar test is being added there. That suggests the cause is in the shared save path rather than in the survey form itself. The fix itself needs a look where the save logic lives, so that any identifiers assigned on the first save get carried back into the open dialog's objects.

In this form's test class I only pin down the observable outcome. I query SURVEYTYPE joined to SURVEYTYPEQUESTIONCATEGORY for code ST2, grouped by description, and expect exactly "Deliveries 1". That result proves two things: the correction on the second save reached the parent row, and the child category exists exactly once.